When loading the user's devices fails on the account settings screen, the screen never counts the device load as finished. The combined "everything loaded" state then never becomes true, and a reset cannot trigger a fresh load. A failed device load should count as finished, the same way failed preference and two-factor loads already do, so reset can reload.

Right now the fragment keeps one flag per load: devicesLoaded, preferencesLoaded and a two-factor flag. Each flag is set once its load finishes. Failed preference and two-factor loads still set their flags, so isAllLoaded can become true with null data. In onDeviceNotLoaded, though, the callback only forwards the error to listener.onDevicesLoadFailed(loadError, true) and leaves devicesLoaded false. After a device failure the combined state stays stuck. The reset path probably waits for everything to be loaded before it reloads, so it never gets the chance.

I'll set devicesLoaded = true in onDeviceNotLoaded before notifying the listener. That makes the device load behave like the other two. I'll also update the class comment and the inline comment so they say a failed device load sets its flag. The callback already passes allowLogOut as true, and that stays as it is. I'd rather not add a separate "failed" flag here. The existing convention already treats "finished" as "attempted", and any code that reads the device data has to cope with null anyway.

I still need to check how reset and isAllLoaded use these flags, to make sure nothing assumes devicesLoaded means device data exists. A test should cover this case: devices fail while preferences and two-factor succeed or fail, and isAllLoaded then becomes true. A reset after that should start a new device load.